The request classes used by the product detail screen, and by the other screens that add to the wishlist or cart, have names that do not say what they do. The call that adds an item to the wishlist is named like a result object. The call that removes one is named like a generic action response. The cart request name does not match the one the rest of the request layer uses. The string helper and the "directbuy" tracking call also come from places we are moving away from. Callers should use clearly named request types and the current utility and logging homes, with no change in behaviour.

In the presenter, the wishlist toggle builds a `FavoriteResult` when `add` is true and an `ActionResponse` when it is false. Both are given the presenter's context and the product id, have loading turned off, and are passed to `WishlistAddCallback` or `WishlistRemoveCallback`. The add-to-cart path builds an `AddToCartRequest` from a "productId.count" parameter (using the colour/size item id when one is selected) plus the gift parameter, and sends it with `asyncJsonRequest` to `AddToCartCallback`. The direct-buy path logs event 1010/4804 through `AppLogger`, then calls `TrackHelper.track("directbuy")`.

Nothing is broken at runtime. The trouble is the naming. `FavoriteResult` and `ActionResponse` read like response models, but they are requests, and one is an add while the other is a delete. Anyone reading a callback signature cannot tell which operation it belongs to. I am moving these call sites to the clearer request types `AddWishlistRequest2`, `DeleteWishlistRequest` and `AddCartRequest`. `StringUtils` now comes from `com.dangdang.utils`, and tracking goes through `AppLogger.track`, which lets the `TrackHelper` import go.

I could keep the old names as thin aliases and migrate slowly. But the same classes are used in the new-book calendar view holder, the recommend adapter and the collection activity. A split state would leave two names for one request. So I update every caller together. In this presenter the change is only to types, imports and the tracking call. Constructor arguments, `setShowLoading(false)`, the choice between `asyncRequest` and `asyncJsonRequest`, and the callbacks passed in all stay as they are. I am keeping local variable names such as `favoriteResult` and `actionResponse` to keep the edit small, even though they now read a little oddly.

The callbacks depend on the renamed types as well. `AddToCartCallback` has to take and store an `AddCartRequest`. It also has to read the cart total from `productTotal` instead of `cartCount`. Its toast moves to `ToastManager` from the core utils package. `WishlistAddCallback` and `WishlistRemoveCallback` probably hold the request type in a field or in their constructors, so they still need a look. Other screens pick up the same kind of renames: `ColorSizeRequest`, `ShareBuilder.getTrackParams`, `ToastManager`, and `ViewUtils` from `com.dangdang.core.utils`. I also need to confirm that `AppLogger.track` takes the same string argument and records the same event as the old tracker, so the "directbuy" data does not change.

For tests, I would check three things. With `add` true, the toggle sends the add-wishlist request with loading off. With `add` false, it sends the delete request. The cart request should still get "itemId.count" when a colour/size item is selected and "productId.count" when none is, with the gift parameter unchanged. Next, a successful add-to-cart should store the count the server now returns as `productTotal`, and a failed one should show the error toast and return early. Last, direct buy should still emit the "directbuy" track along with the 4804 event.